Looking up the Windows directory for fonts starts a shell command and reads only its first line. The output reader is never closed and the child process is never ended, so each lookup leaves both behind. Both should be released once that first line has been read.

To find the font folder, PDFStyle runs `command.com /c echo %windir%`, `cmd.exe /c echo %windir%` or `env`, depending on `os.name`. Each command is passed to `Runtime.exec` as one string. It wraps the process's input stream in a `BufferedReader`, calls `readLine()` once, then turns backslashes into slashes so the path can be joined with "/fonts/". Neither the reader nor the process is ever released. With `env` in particular, the output is many lines, but only one is consumed. The rest stays in the pipe and the process handle stays open.

I close the reader and call `p.destroy()` right after that single `readLine()`. Nothing later in the method uses them, so the value of `line` stays the same. A null `line` still reaches the replace call as it does now. While I'm here, I pass each command as a string array. That way the arguments are explicit and don't depend on `exec` splitting the string. `%windir%` should probably still be expanded, because the shell is what receives it.

A test should check that the lookup still returns the same directory on Windows and that no child process is left running.